The line-layer class has field names that don't match what they hold. Callers treat `scale` as the line width, `opacity` as the colour, `flags` as the transparency and `color` as the dash style. `cap` and `join` are swapped (join, then cap), and `style` and `weight` are really the begin and end markers. The class comment has to spell this mapping out, and every symbol, drawer or XML reader that touches a layer is easy to get wrong. I want each field named for what it actually holds. Saved symbols must still load unchanged.

Today `Layer` declares `scale`, `color`, `dashCount`, `dashLengths`, `cap`, `join`, `style`, `weight`, `opacity` and `flags`. Its own doc comment admits what they are used for. `scale` is the width, `opacity` the colour, `flags` the transparency and `color` the dash style. `cap` is the line join, `join` is the line cap, and `style` and `weight` are the begin and end markers. The code that reads and writes layers follows that mapping. Line-symbol `GetColor` reads `opacity`, opacity getters and setters go through `flags`, and the drawer checks `pLayer.color==0x0005` to decide on custom dashes. The XML readers put the "color" attribute into `opacity` and "dashstyle" into `color`. It works, but only by remembering a translation table.

The root problem is naming, not behaviour. So I want a pure rename: `width`, `dashStyle`, `lineJoin`, `lineCap`, `beginMarker`, `endMarker`, `color`, `opacity`. Each old slot maps to one new name with the same meaning callers already give it. The alternative the class comment hints at is to keep the names and document them better. That leaves the trap in place for every new caller, so it isn't worth keeping.

The serialized layout is the part I must not disturb, because stored symbols depend on it. The current writer emits the width double, dashCount and the dash doubles. Then come ints in the order `color`, `cap`, `join`, `style`, `weight`, `opacity`, `flags`. Under the mapping, that is dashStyle, lineJoin, lineCap, beginMarker, endMarker, color, opacity. That is exactly the order I'll write and read with the new names, so the byte stream stays identical. The size check against `i_size_total` keeps working because the count and widths of values are unchanged. I'll also keep the field declarations, the constructors and the comparison method in their existing slot order, so each renamed field sits where its old name was.

The copy constructor and the default constructor must carry every field over one-to-one. The default width stays `1.0f` and everything else stays 0. The dash-array deep copy stays as is, with its precondition that `src.dashLengths` holds at least `dashCount` entries. The comparison method still returns 0 only when all values match and 1 otherwise, including for a null argument. It still uses the double-equality helper for width and does the dash-length loop. Only the names change, and the order of the scalar checks stays as it is.

Since the fields are public, every user has to move in step. `SimpleLineSymbol` needs its width helpers, SetWidth, colour and opacity accessors, and XML reading updated. `LayeredSimpleLine` needs its widest-layer search, width scaling, colour and opacity accessors, and XML reading updated. `LineSymbolDrawer` needs its colour, alpha, stroke width and dash-style check updated. Each old reference must be translated by meaning, not by name. For example, old `opacity` becomes `color` and old `flags` becomes `opacity`. A naive search-and-replace of `opacity` would silently break colour, so I'll go through each site by hand. Any XML writers, other symbol types, or code that builds `Layer` directly still need a look.

A test should serialize a layer with distinct values in every field and compare the bytes against the same values written through the old field order. It should then round-trip to confirm every field reads back intact, with and without dashes. A second check should load an XML layer with width, color, dashstyle, linejoin and linecap attributes. It should assert that each lands in the like-named field, and that `GetColor` and `GetOpacity` return `color` and `opacity`.